The bus-stop results screen works, but its code is hard to follow. Many names look like they were carried over from some other feature. The list of bus routes is called a ticket list. Intents are called "signature". The favourite-name field is misspelled. The favourites dialog view is named after sending a ticket. The route response is named as if it were history data. The three-minute refresh timeout is hardcoded inside the screen instead of using the app's shared value. I want the names to match what they hold and the timeout to come from one place. Behaviour must stay exactly the same.

Right now the activity keeps its sorted routes in a field called listTicket and iterates over them with a loop variable called ticket. It stores the favourite's name in mMombre, which is a typo for mNombre. Every Intent it builds is called signature. That holds for the refresh self-restart, the PublicidadActivity launch with a result, and the maintenance fallback that finishes the activity. The favourites dialog view is inflatedSendticket, and the web-service result is cast to Routes but held in responseHistoryData. None of this is wrong at runtime. It just misleads anyone reading the file, and the misspelled field is easy to confuse with setmNombre on Favoritos.

The timeout is a separate problem. onCreate declares SECONDS as 180 and derives APP_TIMEOUT_MM as SECONDS times 1000, then hands that to the CountDownTimer. The comment above the timer says it is a three-minute loop. I want the timer to read Constants.APP_TIMEOUT_MM from the shared Utils.Constants class instead, and drop the local pair. Before relying on it, I still need to check that Constants already defines APP_TIMEOUT_MM as a long equal to 180 seconds in milliseconds. If it holds a different value, the refresh interval changes silently, and that is exactly what this clean-up must not do. I also have to add the Constants import next to the existing Utils.Log import.

For the renames I am choosing plain, type-matching names: listRoutes, route, intent, dialogView, responseRoutes, mNombre. I considered keeping the old names and adding comments, but comments would not stop the misspelling from spreading. Renaming in one pass across onCreate, onClick, onWSSucceeded and onActivityResult keeps everything consistent.

In the advertising branch of onWSSucceeded I also want to drop the six temporary locals that only copy values from getPublicidad(). Those values can go straight into putExtra. That still calls getPublicidad() six times, as the locals did, which should be harmless since these are plain getters on the parsed response, but it is worth a glance. The extra keys must stay byte-for-byte identical, including "MurlPublicidad", "mNumero", "isManten", "mPosicion1", "mPosicion2" and "mSegundos". PublicidadActivity presumably reads them by those keys, and the same goes for "nombre", "id", "favoritos", "latitude" and "longitude" on the refresh intent. Only the Java variable names change, never the string keys or the bundle keys read in onCreate.

Some edge cases stay exactly as they are, and I am deliberately not touching them here. mNombre is only uppercased into the title when mFavoritos is 1, so a missing name for non-favourites is not newly exposed. onActivityResult still iterates listRoutes when PUBLISH_RESULT returns. The order of sort, setShowFormatRowBus and assignment to the list field is unchanged. The dialog still looks up R.id.txt_correo_electronico_send_ticket. That resource id is misnamed too, but renaming it would touch the layout, so I leave it for now.

To confirm this is purely a refactor, a check should pin down four things. The countdown still lasts three minutes and triggers its refresh on finish. Refreshing restarts the activity with the same five extras and values. A successful response with advertising seconds launches PublicidadActivity carrying the same six extras, and the routes land in the adapter afterwards. Saving or renaming a favourite still updates the title and the database row through UpdateFavorito with the typed name.